The download code calls the local segment-positions file a "URL": a range's `url` field, `getBaseUrl`, `buildSegmentUrl`, `prepareForResume`. That misleads anyone reading resume logic into thinking a network address is involved. Names should say what these values really are, with behaviour unchanged.

Right now `RangeDownloader` takes its `tempPath` from `range.getUrl()`. That value is really the `.pos` file built by `DownloadConfigs.buildSegmentUrl`, which just appends ".pos" to the download's file path. `getBaseUrl` only forwards to `getFilePath`. So the field is a local file holding saved positions, and the name is simply wrong. I'll rename the field and getter in `DownloadRange` to `positionsPath`. I'll replace the two config helpers with a single `getPositionsPath(filePath)` and drop `getBaseUrl`, so there's one obvious way to derive the path. I'll also rename `prepareForResume` to `resetDownload`, since it deletes files rather than preparing a resume.

Every caller has to follow these renames. That covers `RangeDownloader`, `DownloadUtils.loadSavedPositions` and `clearRangeCache`, and `DownloadTask` plus anything else that calls the old names. Those probably need a grep. While I'm in `RangeDownloader` I'll drop the redundant `(long)` cast on `bytesRead` in `onProgress`. A test should pin that the positions path is still the file path plus ".pos". It should also check that saved positions still load after the rename, so existing partial downloads keep resuming.